The web view's external-link handlers still log failures through the old `LogMaker` class. The rest of the codebase is moving to the shared `app.core` logger, and this file is one of the stragglers. It should log through the same logger as everything else so that error logs from every module end up in one place. Keep the behaviour the same: launch the browser intent, log a failed launch under the "BaseWebView" tag, and still close the hosting Activity afterwards.

`BaseSafeWebView` has three nearly identical blocks. Each builds an `ACTION_VIEW` intent and calls `context.startActivity`. If that throws, the catch grabs a `LogMaker.Companion` reference into a local `i` and calls `LogMaker.getInstance().logError("BaseWebView", "exception")`. A finally block then finishes the Activity if the context is one. Other classes like `AppUtils`, `AbstractParse`, `VMRouteResponse` and the request tasks are all switching to `Logger2` with the same call shape. Leaving `LogMaker` here would keep this file tied to a class that is probably being retired, and it might stop compiling once it goes.

I'll make the smallest change that works. I'll swap the import to `app.core.Logger2`, and in each catch I'll type the local as `Logger2.AppLogger` assigned from `Logger2.companion`, matching the sibling files. I'll keep `getInstance().logError` with the tag and message text unchanged. The unused local `i` looks pointless, but I'll keep it for consistency with the others rather than clean it up here. I could pull the three blocks into one helper, but that goes beyond a logger swap. I won't touch the try/finally structure, so the Activity still closes whether or not the launch fails. I still need to check that `Logger2.AppLogger` and a lowercase static `companion` actually exist. A test should force `startActivity` to throw and check that `Logger2` receives the error with the "BaseWebView" tag and that the Activity still finishes.